The navigation route classes build their lazy serializers through a helper in app.support (AppSupportUtils.createLazy). This ties every screen to that support module just to get a lazy value. The screens should use Kotlin's standard lazy with the same PUBLICATION semantics, so they stop depending on app.support here.

Today each screen class in app.navigation3, such as BasketScreen, initialises its lazySerializer by passing LazyThreadSafetyMode.PUBLICATION and a serializer factory to AppSupportUtils.createLazy. Some do this in a static block, others in a field initialiser. That helper probably only forwards to the Kotlin standard library. Even so, it is the only reason these route classes import app.support, and the dependency is otherwise unneeded. I'll call kotlin.LazyKt.lazy directly with the same mode and the same factory argument, such as ScreenSerializerFactory(20) here. That keeps the behaviour: creation on first use, and under contention possibly several factory runs but a single published value. The existing comments stay accurate.

The same swap has to happen in every screen that uses createLazy. Afterwards I still need to check whether any caller of AppSupportUtils.createLazy remains, and whether it can go. A test should confirm that serializer() returns the same instance on repeated and concurrent calls, so the PUBLICATION guarantee still holds.